The domain enums, PromotionSource among them, expose their entries through `getEntries()`. Right now it returns a type with an unclear name, imported from a package of the same kind. Callers can't tell what they are getting. `getEntries()` should return the standard Kotlin enum-entries type so its meaning is plain.

Right now PromotionSource builds a static `$ENTRIES` by passing `values()` to `q0_2.b`, and `getEntries()` returns it typed as `a_2`. Both names are unclear, so anyone reading or calling `getEntries()` has to guess what the collection is. The pattern is a static field built once from `values()` plus a getter that returns it. That is what Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries` do, so I'll switch the imports, the field type and the return type to those. The DIRECT and INSTALL constants stay as they are.

The same pattern appears in the sibling enums across the auth, behavior and streak packages, so they all need the same switch. Otherwise `a_2` would still leak out of some of them. Once every use is gone, the `xc`/`yd` imports can probably go too, though I still need to search for other callers. A test should check that `getEntries()` lists exactly DIRECT and INSTALL in declaration order and matches `values()`.